After a viewer signs in on the TV (for example by pin pairing), the home page keeps showing the signed-out locks. A replay the new account is entitled to stays locked and opens an upgrade pop-up instead of playing. When the entitlement changes, the page on screen should reflect the new access immediately.

Right now the activity watches entitlementUseCase.stateChanges(), keeps only final states, and on the main thread calls sideMenuViewModel.refreshMenu(). That rebuilds the side menu's account item and group id, but the rows fragment in content_container keeps the rails it loaded while signed out. Each item's isLocked was computed for the old entitlement, so an Access race in "Latest Replays" stays locked after pairing. The fix is to load the current page again in that same subscriber. I'll look up the fragment in content_container with a safe cast to RowsFragment, since another fragment may be there, and call a small reload on it that runs viewModel.loadPage with its selectedItem. Reacting to the final state is better than reloading on every state change, because only the settled entitlement carries the right locks.

Reloading over rails that are already on screen breaks setupRails. It clears rowsAdapter and adds rows back one at a time, which would ask the hero presenter for a second row view holder while the first is still leaving. So setupRails should swap the whole list in one setItems call. The activity's doc comment needs updating too. A test should sign in by pairing, wait until the first "Latest Replays" item reports unlocked, click its card, and check that the player opens with no dialogs shown.